When the local ICE connection fails, the engine rejoins its own room. The old room socket is closed deliberately, but its close arrives after the new connection is up and is treated as a real drop. The app then sees a MY_ROOM_DISCONNECTED state, and another reconnect may tear down the new connection. A deliberate reconnect should keep the new room connection, with no spurious disconnect reported. The PK room has the same problem when its socket is replaced.

Today disconnectRoom only closes the websocket and nulls kurentoRoomAPI; it sends no leave message. onRoomDisconnected ignores only the close caused by dispose, because dispose sets isDispose first. Any other close counts as a drop: it sets isReconnRoom to 1 and reconnects. A FAILED ICE state on the local connection probably goes through disconnectRoom and then joins again. The old socket's close callback arrives asynchronously, after the new join, so it reads as a drop. A single boolean like isDispose cannot tell which close it belongs to, so I'll count open sockets that disconnectRoom closes. I increment the count only when isWebSocketConnected is true, because a socket that is already down probably never sends another close. Counting it anyway would swallow a later real drop. onRoomDisconnected then consumes one count and skips the close. The PK room creates a fresh listener for each socket in connectPKRoom. There, the simpler fix is to remember the current PKRoomListener and have a stale listener return early.

The test starts a host, waits for it to join as LOCAL_CONN_ID, and clears events. It then feeds onIceStatusChanged a FAILED state with a KurentoPeerConnection for LOCAL_CONN_ID and waits for the rejoin. It lets things settle for three seconds, so the late close has time to land. Finally it asserts that no "host1 state MY_ROOM_DISCONNECTED" event was recorded.